The doctor database test cannot run as a local unit test, because it depends on the instrumented AndroidTestCase base. It also checks nothing. insertTest builds a list of doctors but never writes them to the database. It only logs "插入成功" once per doctor and has no assertion, so it passes no matter what the SQL layer does. I want it to run on the JVM like the other database tests, to actually store the doctors the way the app does, and to fail when the stored count is wrong.

At the moment DoctorTest extends AndroidTestCase and gets its Context from that base. insertTest creates a SQLOperateImpl and throws the reference away. It builds a list of HYDoctor.Doctor objects, then loops over them and only logs. selectTest only constructs the helper. Neither method carries a JUnit annotation, so a JUnit runner would not pick them up. The sibling tests for treatment, dossier and date formatting are moving to Robolectric, and this class should follow the same pattern.

I will run the class with RobolectricTestRunner and add a small private getContext() that returns RuntimeEnvironment.getApplication(). That way the existing calls to getContext() keep working and need no rewriting. I will keep the SQLOperateImpl in a local variable and insert each doctor through SQLOperateImpl.INSERT_DOCTOR_SQL, passing the id, the protobuf bytes from toByteArray() and getRelationType(). That argument order is meant to match how HYDoctorSender writes doctors, which I should confirm against the statement's column order. Going through the same SQL constant keeps the test honest about the real schema, where hand-written SQL could drift from it. I will mark only insertTest with @Test. selectTest runs no query, so there is nothing to assert.

The assertion after the loop is that getCount(DatabaseHelper.TABLE_DOCTOR) equals 20. This assumes the Robolectric database starts with no doctor rows, unlike the dossier and treatment tables, which carry one seeded row. It also assumes the builder loop produces 20 doctors with distinct ids, so no insert collides on the key. Both assumptions still need a look in DatabaseHelper and in the loop bounds. If either is off, the expected count has to change.